The one-off and patchset download monitor decides when a download is finished, and whether it succeeded or failed, by comparing the holder's status with bare integers such as 3 and 4. The same numbers appear in the other download code. A reader cannot tell what a check means without looking up the status holder, and any change to the status values would quietly break these loops and messages. The checks should refer to the status holder's named states, so the meaning is clear in the code. Behaviour, including loop exits and printed messages, must stay exactly as it is.

This routine runs one block per monitor: agent one-offs, OMS one-offs, DB one-offs, DB cpus, OMS cpus, Agent cpus and the patchset. Each block polls `getStatus()` every 5 seconds until the status is at least 3 or equal to 4. It then prints "Unzipped Successfully" when the status is 3 and "Download Failed" when it is 4. The agent one-offs block also has a timeout: once more than 30.0 seconds have passed with `getPercentComplete()` still at 0, it prints "The failed status" with 4 appended and breaks out. The holder's status stays unchanged, so neither final message may print. None of these numbers says which state it stands for. The only hint is the comment noting that status 4 already satisfies the >= 3 test.

The status holder class, `OiimDownloadProgressStatusHolder`, is the natural owner of these meanings. I want every literal replaced with the holder's named state: DONE where the code means 3, FAILED where it means 4. `DownloadUpdates` and `DownloadProgress` poll the same holders with the same literals, so they need the same treatment. `DownloadUpdates` also compares against 2 and 0, which should become FILE_DONE and NOT_STARTED. If the holder does not yet define those names, I add them there and nowhere else. A local set of constants in each caller would just spread the numbers into several places again.

The rewrite is only safe if DONE is 3 and FAILED is 4, and FILE_DONE and NOT_STARTED are 2 and 0. I need to check the holder's definitions before trusting the rename. The `>=` in each loop condition makes this stricter than a simple rename: it depends on DONE being the lowest final state and FAILED sorting at or above it. If the constants were ever reordered, the loops would exit early or never. I keep the relational test as it is rather than rewriting it as two equality checks. That keeps the change purely mechanical and the exit conditions unchanged for any status value above DONE.

I also leave the redundant `|| == FAILED` half of each loop condition in place, matching the existing comment. Simplifying it is a separate cleanup and would make this rename harder to review. The timeout message in the agent one-offs block concatenates the status number into the string. With the constant, it prints whatever value FAILED holds, so the text stays "The failed status4" only if FAILED is 4. The early-exit path stays as it is: after a timeout break the status can still be below DONE, and neither message prints.

Beyond these files, other callers may still compare `getStatus()` with raw numbers. A project-wide search for `getStatus()` next to integer literals should find them, and I would convert them the same way. I am not changing the polling interval, the 30-second threshold or the lack of a timeout in the later blocks. This change is about naming, not control flow.

A test should drive a stub status holder through each value and pin the observable behaviour. The loop must keep waiting below DONE and stop at DONE and at FAILED. DONE must print the success message for the matching component and FAILED the failure message. For the agent one-offs block, zero progress past the timeout must print the failed-status line and print neither final message. A small assertion that the named states keep their expected numeric order would guard the `>=` comparison. The same expectations carry over to the loops in `DownloadUpdates`, including the FILE_DONE and NOT_STARTED messages and the early `return false` on FAILED.